The disable_speech_dialog that the section challenge opens shows only its route text and does nothing. Confirming it should turn speech answers off for the rest of the current session and then close the dialog. Today the dialog cannot be acted on, so a learner who cannot speak aloud keeps getting speech exercises and has no way to stop them from here.

At present TipDialog is a one-liner that renders RouteScreen for R.string.route_disable_speech_dialog and nothing more. The lowered overload only forwards to it through lowered(composer, changed), so it needs no change. The missing part is the confirm action. The session flag already exists as speechDisabledOnCurrentSession on the course manager's uiState, reached through CourseViewModel. I'll get that view model with hiltViewModel and update the flag in place using uiState.update with copy(speechDisabledOnCurrentSession = true). That needs the kotlinx.coroutines.flow.update import. After the update I call navController.popBackStack(). Close keeps its existing behaviour and only pops.

I'm following the same pattern as StepDialog, which is being filled in now: a Column holding the unchanged RouteScreen plus a TextButton labelled R.string.ok_button. The update is a synchronous state write, so unlike StepDialog I don't need a coroutine or viewModelScope. One thing to check is whether hiltViewModel here resolves to the same CourseViewModel instance the challenge screen reads from. If it is scoped to the dialog's own back stack entry, the flag might land on a different instance. That only works if courseManager is a shared singleton, which I believe it is but should verify. A test should confirm that pressing OK sets speechDisabledOnCurrentSession to true and pops exactly once, and that simply opening the dialog leaves the flag untouched.